The link observer that starts playback for the first episode of a series is very hard to read. Almost every value it pulls from the media (season number, episode name and id, stream link provider, URL, priority, subtitle, referer, type, resolver type) and the resolved URL from the player state is wrapped in repeated explicit casts to season, episode, stream link and player state types. This noise hides what the method actually does and makes edits error-prone. The code should read the same data with plain typed calls. What it does at run time must not change.

Right now the observer takes `this.media`, goes to `getSeasons().get(0)`, then `getEpisodes().get(0)`, and often to `getStreamLinks().get(0)`. At each step it casts the element to `Season`, `Episode` or `StreamLink`. Each value is read separately, so the same nested cast chain appears more than a dozen times: the title builder, the stream id, the rating passed to `Float.parseFloat`, priority, subtitle, referer, stream type, and the `getResolverType() == 1` branch. The resolved URL is read the same way, as `((PlayerState) ((EasyPlexMainPlayer) owner.adapter.context).getPlayerState())`. The outer `PlayerState` cast adds nothing there.

These casts only exist because the accessors were treated as returning raw lists and untyped objects. Once the media, season and episode accessors return typed lists, and `getPlayerState()` returns `PlayerState`, every cast on those values is redundant. My plan is to drop them, keep the call chains exactly as they are, and remove the `Episode`, `StreamLink`, `Season` and `PlayerState` imports, since nothing in this file names those types any more. One cast has to stay: `(EasyPlexMainPlayer) this.owner.adapter.context`. The adapter's context is a plain `Context`, and the comment already says it must be the player activity.

I could also pull the first season, episode and link into locals, the way the episode source click listener partly does. That would shorten things further. I'm not doing it here. This pass should be purely a cast cleanup that leaves every expression's evaluation order and the number of list lookups unchanged, so it is easy to check. Hoisting locals can come later as its own step. The genre loop keeps its raw `Iterator` for now, and I'm not touching it.

Behaviour has to stay the same. The first entries of the seasons, episodes and stream-link lists are still required to exist, so an empty list fails just as before. `Float.parseFloat` still throws on a null or non-numeric rating before any branch runs. `adNetwork` still ends up holding the last genre's name, and keeps its old value when there are no genres. The embed path still depends on `streamType`, and the resolver path still depends on `getResolverType() == 1`. With typed generics the compiler inserts the same checked cast at each `get`, so a wrongly typed element would still fail at the read site, much as the explicit cast did. Nothing becomes more permissive.

This only compiles if the model accessors really are typed. `Media.getSeasons()`, `Season.getEpisodes()` and `Episode.getStreamLinks()` need element types, and `EasyPlexMainPlayer.getPlayerState()` needs to return `PlayerState`; that probably lands in the model classes alongside this and needs a check. The same cleanup applies to the other callers that build from player state or first-episode data: the episode source click listener, the stream sources callback (including the `QualityOption` label loop) and the episode click listener. I'll remove their now-unused imports too so nothing warns.

For tests, the key point is that nothing observable changes. Build a media with one season, one episode and one stream link with known number, name, tmdb id, URL, provider, runtime, start time, stream id, rating, priority, subtitle, referer, type and resolver type. Then assert which activity gets started and with what extras, both on the embed branch and on the `resolverType == 1` branch. A second case should confirm that a non-numeric rating still throws before any activity starts. A compile check against the typed accessors covers the rest.